In the visitors list, paging goes wrong when the list is first loaded through queryVisitors rather than through refresh. The stored page stays at 0, so the first load-more asks for the wrong page. Paging should always continue from the page that was actually loaded last.

Right now queryVisitors takes a page parameter and uses it for the request, but it never writes it back to the presenter's page field. Only refresh and load-more set page, and the comment on refresh says as much: page starts at 0 until the first refresh or load-more. If the view's initial load calls queryVisitors directly with a page, the field stays out of step with what is on screen. Load-more probably increments that stale field, so it can re-request page 1 or skip a page.

I'm going to assign this.page = page at the top of queryVisitors, so every load, initial or not, records its page. I'm choosing this over making callers go through refresh, because any other direct caller would still leave the field stale. refresh still sets page to 1 before reloading, which stays consistent. The outdated sentence in refresh's comment goes. MyRecommendPresenter and RecodPeopleRankPresenter get the same treatment, with their comments updated to match. A test should call queryVisitors with a given page, trigger load-more, and check that the next request asks for that page plus one.